The departments screen does not page properly. Scrolling to the bottom of the grid does not reliably ask for more departments. When another page does arrive, it replaces what was on screen instead of being added below it, so earlier departments disappear while the unfiltered copy keeps growing. Once the server has no more departments, scrolling should stop asking for them, but today it keeps going. The list should grow page by page as the user scrolls, keep everything already loaded, and go quiet when an empty page comes back.

Right now `onCreateView` builds `mLayoutManager` as a `LinearLayoutManager`. The scroll listener reads its visible positions from that field. But `setView` attaches a fresh three-column `GridLayoutManager` to `listView` every time it runs. So the manager the listener queries is never the one laying out the grid, and its positions say nothing about how far the user has scrolled. Paging therefore does not trigger when it should. In the success handler, Gson's result is assigned straight to `StaticData.deparmentList`, which drops earlier pages. Only `deparmentListCopy` accumulates. On top of that, `isLoading` goes false after any parse, so an empty last page leaves the listener free to keep requesting.

I'll make `mLayoutManager` the three-column `GridLayoutManager` from the start and have `setView` attach that same instance. The alternative of keeping the grid creation in `setView` and reassigning the field there would also work. One owner of the layout manager is clearer, though, and reattaching the same instance to the RecyclerView should be harmless. Filter and reset still get a new adapter on each call, so the rebuild behaviour stays. For the data, I'll parse into a local page and `addAll` it to both lists. The visible list and the copy then grow together. I'll set `isLoading = page.isEmpty()`. A page with departments re-enables loading, and an empty one leaves it true so scrolling stops asking. That also makes the field's description accurate: it only turns false after a page that has departments.

One thing needs a look. Because the visible list is now appended to, anything that clears or reassigns `deparmentList` for filtering or reset has to keep it consistent with the copy. The scroll listener's own threshold logic also probably deserves a check against grid positions.

A test should scroll to the end and assert that the list then holds both pages in order. It should also feed an empty page and assert that further scrolling makes no new request.